Leaving the instructions or credits screen does not dispose of it, so its fonts and textures leak each time a player goes back and forth through the menu. Those screens should release their resources once they are left, and tests should be able to confirm this.

The test harness can already drive the game headlessly. It can click buttons and read private fields through its reflective `get`. What it can't do is check whether a screen was disposed. The screens don't keep a public disposed flag. A `BitmapFont` they own does expose its texture, though, and libGDX sets a texture's GL handle to 0 once the texture is disposed. So I can read the screen's `descFont`, follow it to its region's texture, and compare `getTextureObjectHandle()` with 0. That works without adding any test-only state to the production classes. The catch is that it only works for screens that have a field named `descFont`. The instructions and credits screens probably do, but I still need to confirm that.

In JobsTest, the instructions and credits flows should keep a reference to the screen. They should go back to the menu, advance a frame, and click the button again. Then they should assert `disposed(screen)`, because the old instance has to be released by the time the next transition happens. The screen classes also need to call dispose when they are left.